The comments above the test methods in TripTest, and in the sibling test classes, begin with tags such as "J8:" or "H1:". These tags point into a numbering scheme that a reader of the test sources cannot see or use, so they add noise. The comments should describe only the behaviour each test checks, in plain sentences. The tests themselves and what they assert should not change.

Each scenario comment in TripTest opens with a tag such as "J8:", "J9:", "J10:", "J11:" or "J12:", followed by a sentence about the behaviour. Examples are that the Trip button starts recording, or that Pause stops the distance counting until Resume. The tag carries no meaning inside the code. The sentence after it already says everything a reader needs. I am dropping the tag and capitalising the first word so each comment reads as a plain sentence. For the live-map test, the comment's continuation line ("following.") stays as it is. Only the first line changes. No test method, helper or assertion is touched.

The same tags run through the other test classes: StartTest, HomeTest, AdsTest, TripLogTest and HelpersTest. They need the same cleanup so no stray numbers are left behind. There is one case to watch in HelpersTest. The logger test uses "H5" as its log tag string, not only in the comment. After the comments lose their tags, that literal would be a leftover reference to the old numbering. I am changing it to a descriptive tag, "LoggerTest", in every place the test uses it, both the print_log calls and the getLogsForTag lookup, so the test still reads back its own entries. Comments that begin with an identifier, such as loadService or emulatorGPS, keep that identifier's lower-case spelling. No new test is needed. The existing suite should pass unchanged.